AddMessageActivity reads the picture path from its launch extras under a hard-coded "pic_path" string, while the label is read through a shared key constant. Both sides of the handoff should use one named key, so a typo or rename cannot silently drop the picture path. As a small tidy-up, the photo-send result handler should declare and assign its response in one statement.

In onCreate, AddMessageActivity pulls label_str through Global.LABEL_STR but pic_path through the literal "pic_path". If the caller and this activity ever disagree on that string, getString returns null and the picture path is lost without an error. I'll read it through Global.PIC_PATH, next to LABEL_STR. This only helps if that constant holds exactly "pic_path" and the launching code puts the extra under the same key, which I probably need to confirm or update in the sender. Leaving the literal in place would keep the same risk.

In handler_flow, the GetResponse is declared first and assigned two lines later. I'll merge that into one declaration, which doesn't change behaviour. A test should launch the activity with the picture-path extra set through the shared key and check that pic_path is filled in.